The issuer menu binding coroutine starts its three collectors (toolbar, title text and divider/view) through an opaque helper, `ld.q8_2.u`. Its arguments are a null, a zero and a trailing 3, and nothing at the call site says what they mean. Other screens' bind coroutines use the same calls. A reader cannot tell what context, start mode or return value each collector gets without looking inside the helper. The collectors should be started through the standard coroutine launch API, with the context and start mode written out, so the start-up behaviour is plain where it happens. Behaviour should stay as it is today.

Today, `IssuerMenuBindCoroutine`'s body casts its saved scope to a `CoroutineScope`. It then calls `ld.q8_2.u` three times, passing a lambda that forwards `fragment` plus the views each collector needs: the toolbar for `collectIssuerMenuToolbar`, `titleView` for `collectIssuerMenuText`, and `divider` and `toolbar` for `collectIssuerMenuView`. It returns `Unit` without waiting on any of them. The null/0/3 argument pattern looks like a default-argument bridge. The null and 0 are probably placeholder context and start values, and the 3 is probably a mask saying "use defaults for both". That would make the helper a launch with an empty context and default start, but the name and signature say none of this.

I'm replacing each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I believe the defaults were. An alternative is to keep the helper and give it a better name, but the same helper appears in the NA login, app-authorize and home bind coroutines too. Switching all of them to the library call directly is more consistent than wrapping it again. I use the fully qualified name here to match the style of the surrounding lines in this file. Files that already import `ld.q8_2` need that import swapped for `BuildersKt`. I still need to check whether anything else uses `q8_2.u` before the helper can go.

The lambdas, the view handed to each collector, the order of the launches, and the immediate `Unit` return all stay the same. Every launch uses the same scope, so the three collectors remain siblings: each starts independently, and none waits on another. A test should bind the issuer menu and confirm three child jobs are active in the supplied scope. It should also confirm that toolbar, title and divider updates arrive independently, and that cancelling the scope cancels all three collectors.